When two photos are saved within the same second, the second one overwrites the first. Saved image names only go down to the second, so both saves end up writing to the same path and one picture is silently lost. This matters whenever frames are captured quickly. Every saved image should keep its own file. The name should stay the same as today when it is free, and a later save in the same second should get a distinct, predictable name in the same folder. The comments describing naming and file creation should match the new behaviour.

Today `createCameraFile` only builds a path. It uses the "origin_" or "crop_" prefix, a `yyyyMMdd_HHmmss` timestamp and ".jpg", inside the folder under the root path. Nothing touches the disk until `startSaveImage` opens an Okio sink on that path and writes the compressed bitmap. Because the name has one-second precision, two saves in the same second resolve to the same `File`. The second sink truncates and replaces the first image, and neither caller is told.

Checking `exists()` before returning the path would still leave a window where two saves race to the same name. So I want to claim the name atomically with `File.createNewFile()`, which returns false when the file already exists. I'll loop: try the plain name first, then append "_1", "_2" and so on until a create succeeds. The file is left empty on disk to reserve the name, and the later write fills it.

If `createNewFile` throws an `IOException`, for example because the folder is unusable, I'll treat the name as claimed and stop. A failure that repeats on every attempt would otherwise loop forever. The write then fails later as it would today, and the method still returns null only when building the path itself throws. One consequence is worth noting. `createCameraFile` runs before the null check on `image`, so a reserved empty file can now be left behind when there is no image or the save fails partway. I should look at whether that matters to callers. I also need to check how `bitmapFile` for the face crop is obtained. If it comes from `createCameraFile` too, it probably gets the same suffix handling.

In `startSaveImage` I'll compress each bitmap with `toByteArray` before opening its sink, for both the full image and the face crop. If compression throws, no sink is left open on the reserved file. The comments in both methods need to describe reservation and the "_n" suffix.

A test should save twice within one second and check three things: the files are distinct, the first keeps the plain name, and the second gets "_1". A third save should get "_2". Each file should hold its own image data. Right after `createCameraFile` returns, the file should exist and be empty.